When the assessor-manager response can't be parsed, the generic upload-failed message should reach the listener. Today it is looked up through the push SDK's static context, which may be unset (for example in tests or before push starts), so the error path itself can crash.

In the catch block of the response handler, AssessorManagerModel builds the upload_common_failed text from GTServiceManager.context. That is a static field owned by the Getui push SDK. Whether it is set depends on that service having started, not on this screen. If it is null, the catch throws a NullPointerException, and onFailed is never called. The fix is to resolve the string through the Context this model already works with, which is probably a field or constructor parameter given the android.content.Context import. I still need to confirm how it is supplied and that it is never null here. Using the model's own context keeps the message exactly the same and lets me drop the GTServiceManager import.

AddNewCoachModel has the same pattern and needs the same change. Other models probably do too, so I should search the project for GTServiceManager.context. A test should feed a malformed body, with the push service never started, and assert that onFailed receives the generic upload-failed string and does not crash.